The proxy-credentials snackbar can only be dismissed with Esc or by some other route outside the snackbar. A mouse user has no visible way to dismiss it and reach the proxy settings. The snackbar should show two buttons: its existing action, which disables the proxy, and a dismiss button that behaves exactly as Esc does now and opens the proxy settings. The test should exercise both buttons the way a user would click them.

Right now the test waits for any clickable node and then clicks the only one, which is the action that disables the proxy. For dismissal it cannot click anything, so it calls f.snackbarHost.currentSnackbarData!!.dismiss() directly, and the comment says that is "what Esc does". That tells me the snackbar has only one button. Dismissal is reachable through the keyboard but has no clickable control. The fix belongs in the snackbar UI, probably wherever SnackbarInfo.editProxySettings and the snackbar host are rendered: it needs a dismiss button next to the action, whose click dismisses the snackbar data in the same way Esc does. That way proxyCredentialsHandler keeps its current dismissed path and still navigates to Screen.Settings with scrollToField Fields.Proxy.

In the test I replace the single-button wait with a helper. It waits for a clickable node and then asserts that exactly two exist, returning the collection. Index 0 is the action and index 1 is the dismissal. The index order depends on the layout and needs a check once the button exists. The count check pins down that there are exactly two clickable elements, so nothing else clickable leaks into the content. The dismissal then clicks buttons[1] instead of calling dismiss() directly. The test also still checks that the settings open on the proxy field and that a duplicate snackbar returns null while one is showing. I rename the test to say it answers the request with its two buttons.